ForgotPinFragment and the other fragments extend a class named d_2 and get their view models through v.a(...).a(...). These names are unclear and make the screens hard to read and maintain. The fragments should use the standard AndroidX Fragment and ViewModelProviders API, with the same behaviour as today.

ForgotPinFragment currently extends d_2 from androidx.f.a. In onActivityCreated it gets its PinEntryViewModel through v.a(requireActivity()).a(PinEntryViewModel.class), then sets it on the binding and subscribes to events. It is not clear what d_2 and v stand for, and the same pattern repeats in VerifyAccountFragment, PinEntryFragment, OffersListFragment, ReceiptsListFragment and the rest. I will point every one of them at androidx.fragment.app.Fragment and ViewModelProviders.of(...).get(...). The lookup still passes requireActivity() as the owner, so the view model stays activity-scoped. That matters because PinEntryFragment shares the same PinEntryViewModel through getActivity(), and it has to keep getting the same instance.

I am keeping the call inside onActivityCreated and leaving the order of setViewModel and subscribeToEvents alone, so this stays a pure rename with no lifecycle change. Someone still needs to check that the build depends on the fragment and lifecycle-extensions artifacts. A test should show that ForgotPinFragment and PinEntryFragment get the same view model instance from one activity.